Publishing through the IM service is broken. The traceable-send log and the dispatcher setup rely on the topic and MQTT message APIs the code used to have, so the code no longer builds. Publish successes and failures are also never reported as result events.

Today, a traceable send in ImService logs the message id, the topic through getValue() and the payload through an unclear o0O() call. TopicName now exposes only getName(), and ImMessage hands back a real MqttMessage, so I read the topic with getName() and the payload with getPayload(). The payload still goes through new String(...) with the default charset, as before. When initialization runs, it builds a plain MqttTaskDispatcher. The per-publish hooks onPublished and onPublishFailed, which call ImLog.postPublishResult with SUCCESS or FAIL, live in SubscribeActionCallback. With the base class in place, no result events reach listeners.

I construct the subclass instead of moving the posting into the base class, so the base stays neutral. The field can probably stay typed as MqttTaskDispatcher, since the subclass extends it. I keep the order where connect runs first and the dispatcher is assigned last, so isInitialized stays false until connect has been called. Tests should check three things: a traceable publish logs the topic name and payload text, success and failure each post the matching OperationEvent result, and initialization state only flips after connect.